In ProfileTest, the WeChat sign-in test only waits for OkGo's running calls to finish. It ignores queued ones, so it can go on to check the UI while a request is still pending. The wait should cover every outstanding request. Other backend tests share this inconsistent wait and should use one common check.

After signIn("wx-code-alice"), ProfileTest fetches OkGo's okhttp3 Dispatcher and awaits runningCallsCount() == 0. A call that is still queued, and not yet running, satisfies that condition. The test can then read tvSelect and call follows("1001", "1002") before the request that affects them has gone out. FollowTest already adds queuedCallsCount() to the condition, and GuideListTest checks only running calls, so the three tests disagree about what "answered" means.

I'll put one static helper on WithBackend, requestsAnswered(), which returns true when running plus queued calls equal zero. Each test will call it, and the direct OkGo import in each test goes away. I prefer this to adding the queued count inline in every test because the next copied snippet would drift again. GuideListTest's combined condition can call the helper inside its lambda. The profile test should still see fragment_me_new_text_9 and no follow between 1001 and 1002 once every call has drained.